Several places in the user-info manager use names that say nothing about their meaning. The stored row is called LTable, loop variables are t and b, and the boolean parameter of getAllUserList is named temp even though it means "re-read from the database". Similar vague names turn up across the app. The wanted outcome is descriptive names, with behaviour left exactly as it is, so readers stop misreading the code.

In saveUser, the row fetched by user_id is held in LTable and then handed to beanDataToTable before saving. The loop that builds the easemobName-keyed map uses t for the table row and b for the bean. getAllUserList(boolean temp) returns getAllUserList() when temp is true, forcing a database read, but the name suggests something temporary. The javadoc already says the parameter means re-reading from the database, so I'll rename it to reload and update the @param tag to match. LTable becomes storedTable, and t and b become row and bean. The Chinese comments stay as they are.

The change is rename only. Every use of each local and parameter must be updated together so that nothing still refers to an old name. Parameter names aren't part of Java call sites, so callers of getAllUserList(boolean) need no change. The existing comment about duplicate and null easemobName keys still holds, because the put logic is unchanged. The same style of rename applies in the group manager and other classes, such as gs, gb, path2 and content2. No new test is needed. Compiling and running the existing behaviour unchanged is enough, though it's worth a quick check that the cache path after the reload branch still behaves as before.